When an API call returns 403, the app refreshes tokens and retries. If the retried call also returns 403, it refreshes and retries again with no end. A 403 on the retry should end the session instead of looping or piling up requests.

Right now safeApiCall treats a 403 as an expired session. It calls callGenerateTokenAPI, and if that succeeds it calls itself again with the same apiCall. Nothing marks that second call as a retry. So if the backend keeps answering 403 even with fresh tokens, every pass refreshes and retries again. That is unbounded recursion and repeated token requests, not the one repeat the comment promises. I'll add a retried parameter that defaults to false, pass true on the recursive call, and only attempt a refresh when it is false. On the retry, a 403 falls through to onGenerateTokenAPIFailure, which ends the session.

I'm placing retried before the trailing apiCall lambda so trailing-lambda callers keep compiling. Callers that pass the lambda positionally as the second argument break, so they need to use a named apiCall argument; AddAccountRepository is one. A test should pin down two things: a persistent 403 triggers one refresh and one retry and then the failure path, and a 403 followed by success on the retry still returns that success.